The Javadoc comments on the wallet tests open with short labels such as "WB1:", "WB2, WB3:" and "WB11, WB12, WB10:". The same kind of label appears on the login, profile, share, wish and cart tests. These codes are not defined anywhere a reader of the test suite would look, so they add nothing a reader can use and will go stale if any numbering changes. Each test comment should say in plain words what behaviour it pins down, with the labels dropped. The tests themselves should not change.

Every test method in the wallet test class carries a Javadoc that starts with an opaque code and then describes the behaviour. Examples are "WB6: a recharge by Alipay or WeChat stays unpaid and the balance stays" and the multi-line comment on the Alipay unbind/rebind test that begins "WB11, WB12, WB10:". The descriptive half is already good. The prefix points to some outside numbering that a reader of the test sources has no way to follow, and in one place the numbers are even out of order.

I want each comment to stand on its own. The simplest fix is to delete the prefix and capitalise the first word of what is left. I considered a short legend mapping codes to meanings, or moving the codes into a JUnit annotation or test names. Both keep alive an identifier scheme nobody in the code relies on. Plain sentences are all the reader needs.

The same labels run through the other test classes, so this is a sweep across the suite rather than a one-file edit. LoginRegisterTest and ProfileTest use UA codes, ShareTest uses SC, WishTest uses WC and CartAndPayTest uses OC. A few comments need more than deleting the prefix, because the label carried meaning the rest of the sentence relied on. "WC1 edit:" becomes "Editing a wish:" and "WC2 as a guest:" becomes "A new wish as a guest:". In the wallet file every comment still reads correctly once the code is gone. That includes the two-line comment, where the continuation line stays as it is. I also need to grep the rest of the test sources for any leftover prefixes of these forms, since more files are involved than the ones I have open.

Only comments change. Method names, assertions and setup such as BackendServer.reset() and Ui.login() stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for these label patterns in the test comments comes back empty.